Many unrelated methods across the drawing and layout code share the name `asList`, though none returns a list. In the layout rules class, the private method that applies pending width, height and dependency updates is one of them. Callers cannot tell what it does. Each should get a name that says what it does.

In the layout rules class, the private `asList` checks `dirtyFlag`. If the flag is set, it applies width and height before listeners are notified, so they see the recomputed right and bottom. `getValue` calls it before reading any rule, and the layout path forces `dirtyFlag` on and then calls it. The name describes none of this, and it collides with the other `asList` methods: a color getter, an id getter, a byte count, and release/cleanup methods. That makes searching and reasoning about call sites error-prone.

I'm renaming it to `recompute`, which fits the existing comments about pending updates being applied. The method is private, so only the two internal call sites change and behaviour stays the same. I'm leaving alone the comment noting that forcing dirty makes width, height and dependencies recompute even when no side changed. The other classes get their own descriptive names in the same sweep. A test only needs to confirm that reads after layout still return the recomputed right and bottom.